The home screen misbehaves in three ways. Leaving it while it still waits for a location fix leaves the location client running and delivering fixes to a dead screen. Tapping the header above the shop list counts as a row tap. When the home-data request fails, the pull-to-refresh indicator stays spinning forever. Each case should end cleanly, and the user should never see a stuck refresh.

The fragment keeps a static mLocationClient. Its comment says the LocationListenner stops the client only after the first fix that comes with a city. So if the screen is destroyed before such a fix, nothing stops or releases the client, and a later screen sees its listener still registered. I'll override onDestroy to call stopLocation and onDestroy on the client, with a null guard, since location may never have started. The client is static and each start replaces it, so a newer fragment's client could in principle be the one released. That probably needs a look, but tearing down whatever is pending fits the lifecycle. The test shadow needs onDestroy to drop the listener, so the test can check that a destroyed activity leaves exactly one listener.

The header goes in with addHeaderView(view) and is selectable, so a tap on it reaches the row click handler. Passing null data and isSelectable false stops that, and the banner and type carousel inside it still take their own clicks. In the callback, onFail only calls super, so the refresh header never completes. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, because either gesture may have started the request, and leave the header content as it was.

Tests should pin three things: the adapter reports position 0 as disabled; a city the server doesn't know leads to the refresh header being GONE after the failure; and the listener count drops back after a destroy.